Pictures in the nine-grid are sometimes treated as videos and don't show properly. This happens whenever the URL contains letters like "rm" or "mp4" anywhere, for example "/img/platform-1.png". Only URLs whose path really ends in a video extension, optionally followed by a query string, should count as videos. Ordinary pictures must load and lay out as pictures.

Both loadImage and isSingleImageLayout in MyNineGridLayout lower-case the URL and run find() with the pattern "(mp4|flv|avi|rm|rmvb|wmv)". That matches those letters anywhere in the string, so "platform" hits on "rm". loadImage then sends the URL to loadVideoFrame instead of loading it as an image. isSingleImageLayout computes its isFind flag the same way, so its sizing also takes the video branch. The fix is to anchor the match. It needs a literal dot before the extension, and the extension must sit at the end of the URL or just before a "?".

I'm keeping the regex-with-find() approach rather than reaching for endsWith checks, since the query case still needs handling. Both methods have to get the same pattern or they'll disagree. A fragment after the extension, or an extension hidden inside a query value, probably still needs a look. A test should pin that two "/img/platform-N.png" URLs load drawables and that neither RatioImageView reports isVideo().